When I save a file from a chat into a case's stage and task, it shows up under the case's files as expected. It probably also turns up in the drive's 聊天文件 folder, where it does not belong. A file filed to a case should live only with that case, so the chat-files listing stays limited to files that were actually kept from chats.

The save-to-case flow already puts the file on the chosen task and in the case file list, and the existing test checks both. My suspicion is that the save goes through the drive's document store with whatever marks a file as a chat file. The drive's 聊天文件 view then picks it up through its document/fileInfo/list request. That view is FileAndBoxListActivity opened with pageFlag "msgFile" and msgFlag "1". The fix belongs where the save is built or where the listing filters. It should not be a UI-side hide, because then the server would still report the file as a chat file. I still need to look at the request the save sends and at what the fake server returns for that list.

For the test, I extend the existing case-save scenario. After the file appears in the case files, I open the chat-files page with the same extras the drive uses and assert that "证据.pdf" is absent from lv_filebox. An absence check passes trivially if it runs before the list loads. So I wait with ShellTests.await for the document/fileInfo/list call first, and that means the test method has to declare InterruptedException. The later delete-from-task steps stay as they are.